The emoji text input layout does not compile against the current helper utilities. Its sp-to-px conversion, the dp padding helper and the call that sets the emoji's circular background all use APIs that no longer match what the project provides. It should build again and still render the emoji icon with the same padding and circle background.

Today PlumEmojiTextInputLayout imports spToPx from designsystem. It computes ICON_PADDING through a dp12ToPx extension called on context. When it builds the emoji icon, it passes DrawableResources.circle_icon_smoke to setBackgroundDrawable. That resource reference is probably an int id, not a Drawable, so setBackgroundDrawable is the wrong call. setBackgroundResource takes an id and is the natural fit, and it avoids the deprecated drawable setter. The other helpers appear to have moved or changed shape. spToPx now probably lives in com.renterio.ui.utils with the same (resources, value) signature. dp12ToPx appears to be a plain function that takes the context as an argument rather than an extension. I still need to confirm both against their definitions.

I am only changing call sites, not the behaviour. The padding stays at whatever dp12ToPx returns, and the font size stays at 16sp. Other files probably need the same import and call-style updates, so I will search for remaining uses of designsystem.spToPx and context.dp12ToPx(). A quick check that the emoji still renders with the smoke circle background and the padding would settle it.